Several UI job tests each repeat the same steps to click a console menu item: open a throwaway shell, build the console's menus in it, click through the path, then dispose the shell. I want one shared way to do this so each test states only the menu path. Then the tests read simply and cannot forget to dispose the shell.

Right now chooseAndStartAgain in LanguageJobsTest creates a Shell on the default Display. It calls Fixture.consoleMenus on it, then Fixture.clickMenu with the help, language and chosen-language labels, and disposes the shell in a finally block. SupportJobsTest, LicenceJobsTest, SpmWebJobsTest and DcmJobsTest do the same thing inline. ConsoleJobsTest already wraps it in its own private menu helper. DcmJobsTest is the odd one: it assigns a field and leaves disposal to after the test. Since ConsoleJobsTest's helper is the right shape, I'll move it into Fixture as a static menu(String... path) that builds the menus in their own shell and always disposes it. Every caller then uses Fixture.menu.

There are edge cases. SupportJobsTest and SpmWebJobsTest also do other cleanup in their finally blocks, so only the shell handling comes out and the rest stays. The shell is disposed right after the click instead of at the end of the test. That should be fine as long as nothing later depends on those menus, though DcmJobsTest's later use of its shell field still needs a look. The tests' assertions stay as they are. They should still pass, which shows the menu click behaves the same.